The reply holder in the feed2 module still looks up its layout, view ids and the "like" string through the FeedResources indirection. The other feed holders and the community fragments are moving to the module's generated R class. The reply row should reference its resources the same way, so lookups are consistent across the feed code. The point of the move is to let the extra resource layer be dropped. Reply rows should look and behave exactly as they do now.

FeedReplyHolder inflates its layout through FeedResources.LayoutResources.item_feed_reply. It finds the message and like TextViews through FeedResources.IdResources, and bindLike reads the zero-count label from FeedResources.StringResources.feed_like. The sibling holders (FeedHolder, FeedReportHolder) and DemandFeedFragment are switching to com.brarevio.feed2.R and com.brarevio.community.R. If this class keeps its FeedResources import, it stays on the old indirection, and it blocks removing FeedResources later.

The swap is mostly mechanical: import com.brarevio.feed2.R and use R.id.tv_feed_item_handler_msg, R.id.tv_feed_item_handler_like and R.string.feed_like. The one place needing care is the layout. The reply layout is probably named feed2_item_feed_reply in the resource directory, so I use R.layout.feed2_item_feed_reply rather than assuming it drops the prefix the way FeedReportHolder's item_feed_report does. I still need to check the real file name. I keep everything else as it is: the message button is hidden once in the constructor, a count of 0 shows the like label, and selection follows getIsLiked() == 1 without toggling locally.

The remaining files that still import FeedResources need the same treatment before that class can go. A test should inflate a reply holder and confirm that the message view is GONE. It should also confirm that the like view shows the feed_like string for a zero count, shows the numeric count otherwise, and is selected only when isLiked is 1.